When a user opens a subscription feed and leaves it before the feed request answers, the late answer can crash the app. If the request fails, the error handling runs against a fragment that no longer has an activity. If it succeeds or reports the service as unavailable, the code still asks the departed activity for strings and for a context to start background article loading. A late answer should be absorbed quietly. A failure that arrives after the user has left should be dropped. A successful answer should still hand the article ids on for background prefetching, so that articles are ready the next time the user opens the feed.

Right now FeedFragment's response handling assumes the fragment is still attached. showError stops the swipe refresh and then goes on to display the error. The success path calls getString for the "service unavailable" text, builds the ArticleLoadService intent with getActivity(), and calls getActivity().startService. Once the user has backed out of the feed, getActivity() returns null and getString throws because there is no host. So any network answer that arrives after destroy can crash the app.

I treat the two outcomes differently. A failure shown to a user who has left is meaningless, so showError should return early when isAdded() is false. Bailing out on success would lose the prefetch, and that prefetch is still useful. So on that path I use RaltelorApplication.get() for the string lookups and for creating and starting the service. The application context is always present, and starting a service from it is fine. The view fields are checked against null before use, so touching them after detach stays harmless. The unavailable-text branch appears in two places, and both need the same treatment. The same fault pattern exists elsewhere: TwitterFragment.onError needs the same isAdded guard, and HomeFragment's delayed popup needs a null check on the activity. Those probably get fixed together.

A test should build the feed activity while the network is held, then pause, stop and destroy it before releasing the response. It should run this once with the network down and once with it up. The test should pass without crashing, and the application should record that ArticleLoadService was started with the expected article id list.